The dropdown menus under the search bar ignore the selection they are handed. If a category and sub-category, a city, or a sort option is passed in as the current one, the popup highlights nothing. Only the "nothing passed" case works, where the first entry is picked. The Filter menu has two problems. Callers have no way to receive its confirmed options. And confirming more than once piles up options from earlier confirms. Reopening a menu should show what the user already chose, and every Filter confirm should report exactly the options checked at that moment.

The category constructor does three things now. It stores context, type and tab. Then, only when `currentLabelBean` is null and the list is non-empty, it sets `mCurrentCatListBeanSon` to the first entry. Inside that branch it defaults `mCurrentCategory_2` to the first child, if that entry has children. When a caller does pass `currentLabelBean` or `currentONEBean`, nothing assigns them to the fields, so the fields stay null and the list renders nothing in the highlight colour. The area constructor repeats this with `mcurrentCityBean_1` and `mcurrentCityBean_2`. The sort constructor does the same with `mCurrentlistBeanXXes`. The existing comments describe only the defaulting, which is the part that works.

The smallest fix is to assign the passed values to the fields first and keep the existing defaulting block after them. That block still overwrites the first level only when nothing is passed. One consequence follows from the order. If no first level is passed but a second level is, the passed second level now survives, because the inner branch replaces it only when it is null. With an empty list and nothing passed, the fields simply stay null, as before. I am not reworking the defaulting rules. I am only keeping what the caller gave, and I update the comments to say so.

For the Filter menu, `mIFiltrateListener` is what the confirm handler reports to. The constructor used to build the Filter menu probably gives a caller no way to supply it, so I am adding a public setter for it. Adding yet another constructor overload would be the other route, but this class already has several overloads keyed by menu type. A setter keeps the Filter construction path unchanged for existing callers.

On confirm, the handler walks the option beans and appends the checked ones to `mCurrentlistBeanXXXes` and `mCurrentlistBeanXXXes2`. Nothing empties those lists except clear. The checked flags live on the beans and persist across reopenings, so a second confirm appends the same options again, plus any that were since unchecked but added before. Clearing both lists at the start of confirm, then rebuilding them from the flags, makes each report match the current checks. The field comments change from "filled" to "refilled" to match.

A test should construct each menu against real search-bar data with explicit current items and read which rows the popup shows in the theme colour. A category with a chosen child should highlight both names. A city passed without a sub-area should highlight only that city. The sort option should get the same check. For Filter, the test should set a listener, confirm twice with different checks, and assert that each report holds exactly the options checked at that confirm. Other dialog fixes are going in alongside this, with their own tests: a default layout for the one-argument `InfoDialog` constructor, null-safe button listeners, and `ViewDialog` falling through to the default back handling.